The accuracy line chart on the AI report screen shows stale data. It draws correctly the first time it has no data set. When it already holds a data set, new rate values are ignored and the old line stays on screen. The chart should show the current values every time the report data updates.

Today, when qbank_lc_a_line already has data with at least one data set, the code takes data set 0 as set1. It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart, but never gives set1 the freshly built values. So the refresh recomputes bounds from the old entries. Only the else branch, which builds a new LineDataSet from values, actually displays new data. That is why the chart stays frozen after the first load, even though leftAxis.axisMaximum is already recomputed from rateList just above.

The smallest fix is to assign values to set1 before the notify calls, then call invalidate so the view redraws. I could instead clear the chart and always rebuild through the else branch, but that would redo the styling (axis dependency, colour) set up there on every update. Reusing the existing set keeps that styling. A test should load the report twice with different rate lists and check that data set 0's entries match the second list.